When a coroutine calling an API method in BusinessApi is cancelled, the cancellation is caught and turned into a Result.Error, and it is also logged as an API error. Cancellation should propagate normally so that structured concurrency works and callers don't get spurious error results.

Right now the request wrapper catches ServerResponseException and maps it to a 500 error, then falls through to a generic catch of Exception. That generic branch logs through Napier and builds a user-facing message, and the existing comment already admits the problem: CancellationException is an Exception, so coroutine cancellation ends up there and is returned as a normal error. The cancelled scope never sees it, UI code may show a bogus error message, and the log fills with noise.

I'll add a dedicated catch for CancellationException that rethrows it. It has to come before the Exception catch and after the more specific Ktor ones, since ServerResponseException is not a cancellation type. That is simpler than checking the exception's type inside the generic branch. I'll update the comment to match. A test should cancel a call mid-request and check that it throws CancellationException instead of returning Result.Error. I should also check whether the timeout exceptions named in the timeout branch are themselves subclasses of CancellationException. If any are, the new catch would probably intercept them before the timeout message is built.